In KeyCardList, the loop that parses the downloaded key card entries holds each JSON entry in a local variable called jsonStaff. The name is misleading, since the entries are key cards and not staff records, and a reader could take the code for a staff parser. Please give the variable a name that matches what it holds. Parsing behaviour must not change.

The method downloads a JSONArray from BasicInfoUtil.downLoadBasicInfo with the id 208 and the buffer file "keycardbuffer.json". It returns false when the array is null. Otherwise it walks the array, builds a KeyCard from each object and adds it to mKeyCardList. The per-entry local is named jsonStaff, which probably comes from a staff list written the same way. The code still works, but the name misleads anyone reading or searching the key card parsing. I will rename it to jsonKeyCard, after the KeyCard type it feeds. That keeps the json-prefix pattern and only changes the noun.

The rename covers the declaration, the assignment from arr.getJSONObject(i), and every getter that reads from the object. No stale reference may remain, or the file will not compile. The keys read stay as they are: Id, Name, State, BeginTime and CurrRoom. Id and Name still also feed setKeyNo and setKeyCard, and the existing comment about that stays. The variable is local to the method, so nothing outside it is affected. No new test is needed. Any existing parsing test should pass unchanged, and a successful compile confirms the rename.